The rejected-vehicle resubmission screen no longer builds against the current request model. That model's electronic-licence flags, for the annual vehicle licence, transport licence, trailer licence, trailer transport licence and qualification, are now exposed under different property names. The screen still writes to the old names, both when it collects uploaded papers and when it prefills a resubmission from the returned detail. The screen needs to compile again and set those same flags exactly as before, so resubmitting a vehicle still tells the server which documents were provided as electronic versions.

The screen builds a request in two places. When it collects params from the papers fragments, it reads each picture URL from the map. If an electronic-flag entry exists under the flag name plus Flag.FLAG_ELECTRON, it casts that entry to String and assigns it to req.electronicAnnualVehicleLicense, req.electronicTransportLicense or req.electronicTrailerVehicleLicense. A flag without its URL is ignored, because the lookup is nested inside the URL's run block. Further down, when it copies a detail into the request, it reads it.isElectronicQualification and four similar properties from the detail and writes them into the matching req.electronic* properties.

The request class now names these properties with an is prefix, matching the getters the detail side already uses. So every write to req.electronic* fails to resolve. Across the project other call sites are being aligned the same way. Explicit getter and setter calls become property access, like type.title1 and the ImageSelectViewV1 maxCount and listener. Some constructor parameters are renamed, like state to papersFileState and riskAudit to toast, and putParams now takes a MutableMap<String, Any?>. This screen just needs its assignments aligned with the new property names.

I keep the fix to renaming the targets. I could add setters or aliases under the old names on the request model, but that would keep two spellings alive for the same field, so I won't. The values and their types stay as they are. The param path still assigns this as String, and the detail path still passes the detail's value straight through. Both triverpermit1 and triverpermit2 still write the same annual-vehicle-licence flag, so if both carry an electronic entry, triverpermit2's write still comes later and wins. The nesting under each URL lookup does not change either. The putParams signature change elsewhere probably means map values can now be null. `this` inside run is non-null, though, so the casts here are unaffected.

A test should check three things. A collected map with an electronic entry sets the renamed field on the request. An electronic entry without its URL leaves that field unset. Prefilling from a detail copies all five electronic flags unchanged. The main check is still that the module compiles.